The privacy policy screen no longer compiles. Its layout binding, callback interface and toolbar field have been renamed or moved elsewhere in the project. The screen needs to build again against the current shared web-view layout, with its toolbar and back navigation working as they did before.

PrivacyPolicyActivity still imports ActivityCallback from the old callbacks package. Its binding type is CommanActivityWebviewAllBinding from the app's own databinding package, and it reads the toolbar through tbMain. The web-view layout is now shared and generates WebViewBinding in app.databinding. The callback interface lives in the interfaces package. The toolbar id there is toolbar, not tbMain, so the screen no longer resolves any of these.

LicenseDetailActivity uses the same layout. It aliases the import as WebViewBinding as CommanActivityWebviewAllBinding, so its generic BaseActivity parameter and casts stay untouched. I do the same here: only the imports change, plus the one field access that becomes .toolbar. The alternative is renaming every use to WebViewBinding. That churns more lines, and the two screens would no longer match. The root is still passed as a RelativeLayout, and I should confirm the new layout's root really is one, or the cast fails. A quick launch test should check that the toolbar shows and the back button works.